The news section has nothing to show because news items are never stored. The `News` table holds only an auto-generated id, so the app cannot keep a news item's title, text, date or importance, and cannot remember which items a driver has already opened. We need each driver's news from the server stored on the device and kept in step with the server's list. A driver's read marks must survive when the server edits an item. Several drivers may share one device, so each driver must see only their own news.

Right now the generated database class creates `News` with a single column, `id INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL`. The validation block in the open delegate expects exactly that one column, with a map sized for 1 entry, no foreign keys and no indices. The identity hash written into `room_master_table` is `919694671be8e16738acff5945f3eeb2`. So the table exists only as a placeholder, and there is nowhere to keep what the server sends or whether the driver has read an item.

The `RepositoryFeatures.News` entity is gaining `remoteId`, `title`, `text`, a nullable `date`, `isImportant`, `isRead` (default false) and `newsUserId`. This class has to match that exactly. Otherwise creating a fresh database and checking the opened one will disagree with the entity, and Room will refuse to open the database. Three places have to agree: the `CREATE TABLE` statement in `createAllTables`, the expected `TableInfo` columns for `News`, and the identity hash. The new hash `4c7891c27638b7fe69d47aa5af7f4a5b` appears both in the `RoomOpenDelegate` constructor and in the `INSERT OR REPLACE` into `room_master_table`, and the second constructor hash changes as well. I am not touching any other table's definition.

The column types follow from the entity. `remoteId` and `newsUserId` become `INTEGER NOT NULL`. `title` and `text` become `TEXT NOT NULL`. The two Booleans become `INTEGER NOT NULL`, which the DAO binds as 1 or 0. `date` goes through the existing `DateTimeConverter` as a Unix time, and it is the only nullable column, so its `TableInfo.Column` has `notNull` false. The server may send news without a date. The DAO's `ORDER BY date DESC, remoteId DESC` still gives a stable order in that case because `remoteId` breaks ties. The map grows to 8 entries, and `id` stays the only primary-key column.

I am deliberately not adding a unique index on `remoteId`, even though `Waybill` and `PollTypes` have one. News rows belong to a driver. If two drivers log in on the same device, they could both receive the same server item, and a unique index on `remoteId` alone would make the second insert abort. `NewsSync` already matches rows by `remoteId` only within `getNews(userId)`, so leaving `_indicesNews` empty is consistent. A composite index could come later if lookups need it.

The version number passed to `RoomOpenDelegate` stays 10 while the `News` schema changes. Whether existing installs go through a migration, a version bump or a destructive fallback is set up elsewhere in the database builder, and it still needs a look. Whatever happens there, this generated class must describe the new schema. Beyond this file, the DAO implementation, the entity, `NewsSync`, and the UI that observes news and marks items read are all changing together.

A test should open the real database and confirm that the schema check passes for `News`. It should then run `NewsSync` with a server list and check that rows are inserted with the current user's `newsUserId`. After marking one item read, a second sync with edited title or text for that item should update it and leave `isRead` true. An item missing from the server's list should be deleted. A news item with a null `date` should round-trip as null and still sort after dated items.